The base fragment class is hard to read and maintain. Its translation helpers are all overloads of a cryptic one-letter `t`. The one that can also hide a TextView looks no different from the ones that only set text. The I18n instance comes from a hand-rolled static provider rather than the dependency container used elsewhere. Keyboard hiding goes through an unclear helper call. Fragments should get I18n from the container, call clearly named `translate` helpers, and be able to tell the view-hiding variant apart by name. The keyboard should be dismissed through the standard platform input service. Behaviour must not change.

Right now `BaseFragment` builds its `i18n` property with a synchronized lazy that calls `I18nProvider::getI18n`. The helpers for strings, buttons, TextViews and TextInputLayouts are all overloads named `t`. Each one resolves the resource with `getString` and passes it to `i18n.t`. The TextView overload does one extra thing: an empty translation sets the view to GONE, and any other text makes it VISIBLE. The keyboard is hidden by calling `hideSoftInputFromWindow` on whatever `com.bumptech.glide.d_2.u(host)` returns. What that helper does is unclear from its name.

I'll get `i18n` through Koin's `inject()`. Dialog fragments are moving to `KoinJavaComponent.inject(I18n.class)`, and this keeps both on the same source. `inject()` is lazy, so resolution still happens on first use. I still need to confirm that an I18n definition is registered in a Koin module. I also need to check whether `I18nProvider` has other users or can go. For the keyboard I'll use `host.getSystemService(InputMethodManager::class.java)`, which says exactly what is being fetched. I'll keep the current window token and the `HIDE_NOT_ALWAYS` flag.

The string, Button and TextInputLayout helpers are renamed to `translate`. The TextView helper is renamed `translateTextView` instead of joining that overload set. Button is a subclass of TextView, so overload resolution depends on the static type. A Button held as a TextView would silently pick up the hide-on-empty behaviour, and a separate name makes that side effect explicit at the call site. The `(Int, FormatArgs)`, vararg and `(Array<FormatArgs>, count)` overloads keep their signatures and only change name. The single-argument form should keep winning over the vararg form as it does today. Every subclass calling `t(...)` has to be updated, and probably many fragment subclasses do. TextView calls in particular must go to `translateTextView`, or the visibility toggling is lost.

Tests should pin down a few things. `translate(id)` returns `i18n.t(getString(id))`. The Button and TextInputLayout variants set `text` and `hint` without touching visibility. `translateTextView` sets GONE for an empty result and VISIBLE otherwise. The fragment gets its I18n from the Koin container. The back-press path still hides the keyboard of the currently focused view.